ItemHandler is still written against the older GameState class and reaches the player unit through the field `mapScene`. The code around it, including HeroPanel, PathFinder, ActivityTask, ShopScreen and SpellEffect, is moving to GameState2, where the same unit is simply `player`. ItemHandler has to follow, or it no longer fits its callers. That means constructing it with the new state object and reading the player's state, stats, inventory, charge count and overlay through the new field. Item pickup, auto toggling, buff rolls and charge counting must behave exactly as they do now.

Today ItemHandler keeps a `GameState game` field and takes a GameState in its constructor. Every place that touches the controlled unit goes through `game.mapScene`. That covers the state checks and `setAction` calls in `toggleAuto`, the `collidesWith` and `giveReward` pickup loop, clearing and setting `overlayFrames`, the `statTable[40][1]` lookups in the buff roll, and the `currentStage` / `maxCharge` bookkeeping in the charge method. It also calls the static `GameState.lookupStat`.

The surrounding classes are being moved onto GameState2, and there the player unit is exposed as `player`. SpellEffect already used GameState2 but called the unit `hero`; ShopScreen reached it as `mapScene`. Those classes now construct their collaborators with a GameState2. So ItemHandler's constructor signature has to change, or it can't be built from the new state object. The cause is a rename of type and fields across the codebase, with `mapScene`, `hero` and `scene` all becoming `player`. ItemHandler is simply one of the files that still points at the old names.

I'll retype the field and the constructor parameter to GameState2 and replace each `game.mapScene` with `game.player`. I considered keeping a `mapScene` alias on the new class so ItemHandler could stay untouched. But a second name for the same object is exactly the inconsistency this cleanup is removing, and SpellEffect's move from `hero` to `player` points the same way. A full mechanical rename keeps every reader on one name. I won't restructure any logic while doing it. That includes the guard in `toggleAuto` that its own comment says can never fire, and the in-loop `removeElementAt` with an advancing index. Changing behaviour in the same step as a type migration would make regressions hard to attribute.

Several members that ItemHandler uses on `game` also have to exist on GameState2 with matching meaning. These are `getTileTarget`, `checkTileEvent`, `suppressEvents`, `randomInt`, `itemIds`, and `screen.mapTiles`. The static `lookupStat(40, level, 0)` also moves to GameState2. SpellEffect calls `GameState2.skillValue` for a similar-looking lookup, so I still need to confirm that `lookupStat` exists on GameState2 with the same signature and isn't a differently named method there. `checkTileEvent` receives `game.player` where it used to receive `game.mapScene`, so its parameter type should accept whatever `player` is declared as. Whoever constructs ItemHandler must pass the GameState2 instance, and any remaining references to GameState or `mapScene` elsewhere probably need the same treatment.

A few edge cases deserve care because they depend on the player object being the same one as before. In `toggleAuto`, the pickup box spans 7 units on each side of the effect centre. `maxBuffs` rises from 5 to 6 only when `statTable[40][1] == 4`. The charge method only moves `currentStage` for kinds above 8 when the inventory slot crosses zero. When the count goes past `maxCharge`, it is clamped and the method returns false unless `force` is set. If `player` referred to a different unit than `mapScene` did, all of these would silently read the wrong numbers.

Tests should pin down the existing behaviour through the new type. `toggleAuto` should return early unless `state[10]` is 0, 1, 11 or 12. When `toggled` is set, it should probe the target tile with events suppressed and restore `suppressEvents` to false on both exits. An effect within the 7-unit box should be collected through `giveReward`. The buff cap should be 5 normally and 6 at stat level 4. For the charge count, check the increment and decrement rules for each kind range, and that it clamps to `maxCharge` and returns false without `force` but returns true with it.